Passwords currently end up in request URLs whenever a user logs in, sets a password, or resets a forgotten one. Anything that records URLs, such as a server access log, then stores the plaintext password. These requests should carry the password in the request body, and the tests should prove it never appears in the access log.

Today UserLoginBiz, SettingPwdBiz and ForgetPasswordBiz build a TreeMap holding `pwd` or `newPwd` and pass it to sendGetHttp. The parameters therefore become the query string, and the test server's access log can record them. I am switching these three calls to sendPostHttp so the same map is sent as a form body. That is the smallest change and keeps the keys the server already expects. Encoding or hashing the password on the client would change the server contract, so I am not doing that. The test helper `logIn` in AppTest also builds a GET URL with `pwd` in it. It has to send a FormBody POST instead, or the server's GET handler and the new assertions would not match. The mock login endpoint probably needs to accept POST too, and I still need to check that.

In the tests, after each flow finishes I check that `server.accessLog()` does not contain the password that was just used. In LoginActivityTest that is "abc123" after a login (the typed " abc 123", with spaces, is presumably normalized) and "abc1234" after setting a password. In ForgetPasswordActivityTest it is "newpass1". The set-password test checks the log before calling `logIn`, so the helper's own request cannot affect the result.